After a recording is saved, the song's "recently recorded" time is wrong. It is not a real date, so recently recorded songs sort and show incorrectly. It should hold the actual wall-clock time when the recording was saved. Then ordering by recency works across app runs.

When a recording is saved, ReviewRecordingActivity marks the Song as recorded and calls setRecentRecorded with SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used. It is not a timestamp. It is small, restarts with each thread, and has no link to the calendar. Any list ordered or labelled by recentRecorded therefore gets nonsense that can even go backwards between saves. The fix is System.currentTimeMillis(), which is epoch wall-clock time, the same kind of value SongDAO.saveOrUpdate probably expects to store. I considered SystemClock.elapsedRealtime(), but it resets on reboot, so it is also wrong for a value that is persisted.

Once the change is made, the SystemClock import is no longer used and should go. Rows already saved with the old values will still sort oddly. I need to check whether they need cleanup. A test should save a recording and check that recentRecorded falls between the wall-clock times taken just before and just after the save.